When the show method on BaseDialog is called twice in quick succession, for example from a fast double tap, the dialog can be added twice. The already-added check does not see the first show because its fragment transaction has not run yet. Repeated calls made before the dialog is attached should also do nothing, so that only one copy appears.

Today the show method gets the FragmentManager, returns if it is null, and then calls show(fm, getDialogTag()) only when isAdded() is false, swallowing any exception. The trouble is that DialogFragment.show commits a transaction asynchronously. Until that transaction runs, isAdded() stays false, so a second call in the same frame passes the guard and tries to add the same instance again. I could look the tag up with findFragmentByTag, but that also misses uncommitted transactions. Switching to commitNow changes the timing for every caller and interacts badly with state saving.

So I'll keep an instance field that records a pending show. I set it just before calling show and clear it in the catch block, because a failed transaction never attaches the dialog and a later call must still be able to show it. I clear it in onAttach too, since from then on isAdded() covers the case. After a dismiss the flag is already false, so showing the dialog again still works. A test should call show twice before the fragment manager runs its pending transactions, then check that only one fragment exists under the tag. It should also check that after a thrown exception a later show still goes through.